The base channel item keeps its bound view holder in a protected field called `holder2`. Every item subclass reads it through that name, and it sits next to `holder` and `viewHolder`, which hold the same object. The "2" suffix suggests a second or different holder, so readers of subclasses like the TV live, slide and carousel items can't tell what it means. Rename the field so it clearly describes the item's holder, with no change in behaviour.

Right now `BaseChannelItem` stores `params.holder` into `holder2` during bind. If that is null and `itemView` exists, it creates the holder with `createHolder`, writes it back into `params.holder` for reuse, and then mirrors it into `holder` and `viewHolder`. `isDataInvalid` checks `holder2` for null. `dispatchAction` returns early without registering the observer when `holder2` is null. Otherwise it adds the follower only when both the observer and `actionHandler` are non-null, then calls `holder2.bind` regardless. None of that logic is wrong. The only problem is the name: `holder2` reads like a distinct second holder when it is really the canonical one the aliases are copied from.

I could collapse everything onto the existing `holder` or `viewHolder` field instead. But subclasses reassign `viewHolder`, and `TvLiveChannelItem` casts and stores a subtype into it. Merging the fields would quietly change what those reads see. A straight rename to `itemHolder` keeps the field set and assignment order identical, so the aliases still get the same object at the same point in bind.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. That includes `TvLiveChannelItem`, `SlideChannelItemType`, `EditRecommendCarousel`, `FastMessageScrollClickBinder` and others that probably exist. Comments that mention `holder2` must follow too, such as the ones in `SlideChannelItemType` about what bindViews casts to. I'll search the whole project for leftover references, including any reflection or string uses. Tests should pin down the unchanged behaviour:
- A first bind creates the holder and stores it in params, and a second bind with the same params reuses it.
- `isDataInvalid` is true when no holder exists.
- `dispatchAction` does nothing without a holder and still calls bind when the handler is null.